Several view binding classes, including the one for the API 21 take-photo screen, look up their child views through `findChildViewById` on `AnnouncementsScreenKt`. That class sits in the `com.bumptech.glide` package and has no clear link to view binding. This ties every binding class to an unrelated, oddly placed helper, and any change to that helper can break the screens.

The binding classes should instead use the view binding library's own child-view lookup. Binding behaviour must stay the same: views are found by id, a missing view still reports the missing id, and a view of the wrong type still fails on the cast.

Today the binding's `bind` method works through a `missingId` labelled block. For each required view it sets `id` to the resource id and calls `AnnouncementsScreenKt.findChildViewById(id, rootView)`. It then casts the result to the expected type (TextView, RelativeLayout, FrameLayout, ImageView, TextureView, CoordinatorLayout). If the result is null it breaks out so the missing-view path can report `id`. The only outside piece in that flow is the lookup helper. It comes in through an import from `com.bumptech.glide`, and the name `AnnouncementsScreenKt` gives no hint of why it owns a view binding utility.

The need is to cut that dependency. These classes already import `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library ships `ViewBindings.findChildViewById(View rootView, int id)`, which returns the child or null. Pointing every call at it keeps the binding code within the library it already depends on. I'd rather do that than move or rename the `AnnouncementsScreenKt` helper. Keeping a project-local copy would leave a second implementation to maintain and would keep the import tangle alive under a different name. The fix is to swap the import line for `androidx.viewbinding.ViewBindings` and change each lookup call. Nothing else in the method has to move: the casts, the null checks, the `break missingId` statements and the ClassCastException comments all stay as they are.

The argument order flips. The current helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left in the old order will not compile, so the compiler catches any spot I miss. The null contract matters more. The existing checks assume a missing view comes back as null rather than as an exception. The library method returns null when nothing matches, so the missing-view reporting keeps working.

I still need to check how the old helper searched. The library version looks through the root's children rather than matching the root itself. If the old helper also matched the root view by id, some layout could change behaviour. I'd check whether any required id is on the root element before assuming the two are equivalent.

The same substitution is needed in every other binding class that uses the old helper. That includes the take-photo binding for the non-API-21 screen, the testing layout binding and the three-button dialog binding, and probably more beyond those. Each one has the same import and the same call shape, so the edit is mechanical but must be complete. Once no binding class references `AnnouncementsScreenKt.findChildViewById`, I'll check whether anything else still calls it before deciding whether it can go away.

For tests, I'd pin down three behaviours. Binding the take-photo layout should succeed and every field should be non-null and of the declared type. Binding a root that lacks one required id should take the missing-view path and report that id rather than crashing elsewhere. A view carrying a required id but of another class should still surface as a ClassCastException, as the comment describes. A build that compiles cleanly after the import is removed is the quickest check that no call to the old helper remains.